The guide theme renderer keeps its carousel rotation in a field called `hue`. It actually holds an angle in degrees, and callers snap it to 60-degree sectors. The name misleads anyone reading the touch handling or the theme selection. Rename it so the code says what the value is, with no change in behaviour.

In `GuideThemeView`'s touch handler, ACTION_MOVE adds 0.16 times the horizontal drag to the renderer's `hue`, wraps the sum into the 0–360 range, and writes it back. ACTION_UP snaps the value to the nearest multiple of 60 using the 30/90/…/330 boundaries. Nothing here treats the value as a colour. It is a rotation angle, and the activity's `getSelectedThemeIndex` already copies it into a local named `angle`. The real fault is the misleading name, so I rename the field to `angle` in the renderer rather than adding an alias or wrapping it in accessors, which would leave the confusing name in place.

Every reader and writer has to move together, or the build breaks. That covers this view, `getSelectedThemeIndex`, and the reset to 0 in the activity. The renderer's declaration and its own uses probably also need a look. I update the Chinese comment about assigning the variable to match. The wrapping and snapping logic stays untouched. A test should drag across the 360 boundary and release near a sector edge, then check that the snapped angle and the selected theme index are the same as before.